The like-result handlers that live outside FragUserTimeline call holder and fragment members that don't exist: updateLikeViewFrom, playLike, viewModelOf(), binding().likeButton. They need to reach the timeline's real like view, its like animation and its view model so that a like updates the post correctly again.

In FragUserTimeline the view model is declared private via activityViewModels(). The nested view holder's playLikeAnimation and updateLikeView(bean, showLiking) are private too. The separate handler classes, LikeSuccessHandler and LikeAlreadyHandler, are internal classes in other files and have to drive these members after a like call answers. Right now they go through accessor-style names that the fragment doesn't provide. So I'll widen these three members to internal. That keeps them inside the module instead of public, and I'll point the handlers at updateLikeView, playLikeAnimation, viewModel.glue.timeline and binding.tvLike directly. I'd rather do that than add wrapper accessors, which would only duplicate the same members.

The holder's binding also has to be reachable from the handlers, since they re-enable binding.tvLike. That still needs a look. Behaviour should otherwise stay the same. In LikeSuccessHandler, when isLike is false, updateLikeView runs with showLiking true and the animation plays; when isLike is true, only the view updates. LikeAlreadyHandler applies the change only for errorCode 1100, and for any code it re-enables the button. A test should pin down that tvLike ends up enabled in every branch, and that the 1100 path increments likeCount and sets likeStatus to 1.